Table names such as "Entities" and "Changed_Entities" are typed as raw strings wherever the entities database is touched, including plugin setup. A typo in any one spot would quietly look up the wrong table. The names should come from one shared definition that all callers use.

Right now `setup()` in EntitiesRosePlugin passes the literals "Entities" and "Changed_Entities" to `dbOperation.getTableName` to decide whether to create each table. The job class builds its `Max(EntityID)` query with the same literal. If any copy drifts, the existence check misses the table, or a query hits a table that doesn't exist. The compiler can't catch either case. I'm adding a `Tables` holder in the db package with `TABLE_ENTITIES` and `TABLE_CHANGED_ENTITIES` and pointing both call sites at it. I'm not putting the names on `DatabaseOperations` because a separate holder keeps them shareable without tying callers to that class.

The constants must hold exactly the current strings, or existing databases won't be recognized and setup will try to create the tables again. A test should check that `getTableName(Tables.TABLE_ENTITIES)` resolves to the same name as before and that `setup()` skips creation when the tables are already there. Other places that still use raw table strings, probably inside `DatabaseOperations` itself, still need a look.